The shared click handler that routes taps for the drawer toggle, dialog buttons, toolbar collapse, language pickers and navigation items does not work against the standard AndroidX classes the app now uses. It calls DrawerLayout through methods with unclear one-letter names, reads a toolbar field directly, and uses a local menu-item type. Once the rest of the app moves to the real DrawerLayout, Toolbar and appcompat menu classes, it no longer builds. I want it to build and run against those library classes with the same tap behaviour as today, so the home screen and the tests can exercise it.

ClickDispatcher is one View.OnClickListener that switches on an int mode and casts a stored object to whatever that mode expects. Mode 0 toggles the start drawer of a DrawerToggle. Mode 1 sends the message bound to a dialog button. Mode 2 collapses a toolbar's expanded action view. Modes 3 to 10 open activities or language dialogs. Mode 11 flips a date-picker selector mode, and the default branch handles navigation menu items. Most branches are fine as they are. What ties the class to the old setup is mode 0, mode 2 and the MenuItemImpl import.

In mode 0 the handler reads the lock mode with drawer.i(Gravity.START) and fetches the drawer view with f. It checks visibility through the static q, closes with d, and opens with s after building its own "No drawer view found with gravity" exception from l. Those names probably map onto getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawers and openDrawer. The unclear names are the reason the class will not build against the real androidx DrawerLayout that MainActivity now wires up through addDrawerListener and isDrawerOpen. I plan to use the public calls: getDrawerLockMode(START), isDrawerVisible(START), closeDrawers() and openDrawer(START). I keep the existing order, so the lock mode is read once before the branch, 2 blocks closing and 1 blocks opening. I considered keeping the null-view check and the hand-built exception. openDrawer(int) already throws IllegalArgumentException when no drawer has that gravity, and isDrawerVisible is false when no drawer exists. The no-drawer path therefore still ends in the same exception type, and I note that in a comment rather than duplicating the library's check.

Mode 2 reads a field called b0 straight off the Toolbar, and the androidx Toolbar has no such field. I want ToolbarMenuState to own the lookup through a static accessor taking the Toolbar. That keeps the null case intact: with no menu state yet, the tap does nothing. The expanded item should be the appcompat MenuItemImpl, so I swap the import from app.menu to androidx.appcompat.view.menu. I also add the import for ui.AlertDialogBuilder, which the language branches construct. How ToolbarMenuState gets hold of that state still needs a look on its side.

I am also renaming the public field owner to target. Mode 4 declares a local WorexamActivity named owner and reads the field through this.owner. That shadowing is easy to misread, and the generic name target says better what the field is: the object each mode casts. The constructor parameter can keep its name. Every other branch changes only in which name it reads. Any outside code that reads the field directly probably needs updating, and I still have to search for that.

The mode/type contract does not change. A mismatched target still throws ClassCastException, as the field's doc says. Mode 1 still sends a copy of the stored message so later taps can reuse it. Mode 11 still leaves values other than 1 or 2 unchanged.

Tests should drive a real DrawerLayout through mode 0. A tap opens a closed start drawer and closes a visible one. Lock mode 1 keeps it closed and 2 keeps it open. A layout without a start drawer throws IllegalArgumentException. For mode 2, a toolbar with no menu state should be a no-op. For mode 1, a tap on the positive button should post a copy of its message. A shell-level test should check that the home screen's navigation icon actually toggles the drawer.